The `runScript` method in `var_` has leftover clutter: a redundant alias of `self`, a return-value local that is never used, and a result variable declared far from where it is assigned. I want it tidied so it reads cleanly, with no change in behaviour.

Right now `runScript` copies `self` into a local `s` only to hand it to `ScriptRuntime.initScript`. It also sets `_retval` to `Undefined.instance` and never reads it afterwards, as far as I can tell. `pushResult` is declared at the top and first assigned much later, at the `buzz_feeds.push(...)` call. None of this does any work, but it makes a reader wonder whether the alias or `_retval` matters somewhere.

I'll pass `self` straight to `initScript` and drop `_retval`. I'll declare `pushResult` as an `Object` at the point where the push call is assigned, since the comment already marks that value as the script's result. After that nothing references `Undefined`, so its import goes too. The order of the runtime calls stays exactly as it is. I still need to check how the rest of the method uses `pushResult`, because its scope must still reach every later read. A test should check that running the script still sets `teamshort` and still returns the value from the `buzz_feeds` push.